When a foreign passport sale is sent and the user then adds another number from the confirmation screen, the added number does not carry the visa photo that the original sale had. Each added number should keep the same photos as the sale. Back from the confirmation should still close the flow and never return to the sent form.

Today openNewRecordStep6Confirmation pops the whole back stack inclusively before it opens the confirmation fragment. That is how it keeps back from returning to a sent form. But popping destroys the step fragments, and those steps hold the photo URIs (uri_tmp1, uri_tmp2). The "add more number" path on the confirmation probably reads them from the steps, so after the pop the visa photo is gone and the added number is recorded without it.

Instead, I keep the steps on the back stack and register an OnBackPressedCallback tied to the activity that calls finish(). Back from the confirmation then closes the flow without ever showing the sent form. The back stack no longer has to be cleared for that. The comment on the method needs to say this. A test should sell a SIM kit on a Thai passport with a visa photo, add a second number from the confirmation, and assert that both subscribers have identical back photos. It should then dispatch back and assert that the activity is finishing.